In the streamed playback mode (PlayMode other than 0), the end of the audio is cut short: the final compressed block is never played, and a block that ends exactly at the end of the data is treated as past the end. Calling release() in this mode also leaves the playback worker running and the audio output players open. I want playback to run through every block to the true end of the data. release() should shut the worker down cleanly and free all players so the object can be discarded without leaks.

Right now the non-zero PlayMode path builds a SoundProc, prepares it and calls its Play() method, both on first play and after seeking when tmpbPlay is set. SoundProc appears to be a thread, so I will start it with start() and set bPlay to true myself, instead of going through Play(). What Play() does internally still needs a look. release() only does anything when PlayMode is 0, so in streamed mode the worker, maudioPlayer and echoPlayer are never touched. That branch needs to stop the SoundProc, join it (catching InterruptedException), then release maudioPlayer, echoPlayer and mediaPlayer. Joining before releasing matters so the worker cannot write to a released player.

The end-of-stream logic is off by one in several places. The early check `Bytepos + 4 > nTotalSize - 1` quits while a final size header still fits. The block bound `Bytepos + blocksize >= nTotalSize` rejects a block that ends exactly at nTotalSize. The trailing `Bytepos >= nTotalSize` check stops before the block already read is decompressed and written. I would rather key termination on whether there is pending decompressed data. After writing umcompressdata, I clear it. The next header is read only when `Bytepos + 4 <= nTotalSize`, and the block is accepted when `Bytepos + blocksize <= nTotalSize`. Both end checks then test umcompressdata for null. This relies on umcompressdata being assigned only when a block is actually decompressed, which I still need to confirm.

A test should check that a stream whose last block ends exactly at nTotalSize plays every block, including the last. It should also check that a zero-length tail stops cleanly, and that release() in streamed mode returns only after the worker has exited.